The private helper that sets the window's status bar colour in the Cordova plugin has an unexplained "2" on the end of its name. It reads like a leftover variant and makes the theme code harder to follow. It should have a plain, descriptive name, with no change in behaviour.

When `themeType` is "Dark" (compared case-insensitively), the theme handler does four things. It passes `R.color.black` to `setStatusBarColor2`, turns off light status bar icons with `setLightStatusBar(false)`, sets the navigation bar to black and applies `DarkAppTheme`. The helper is marked `@RequiresApi(LOLLIPOP)`. It takes the Cordova activity and calls `setStatusBarColor` on its window. The name's suffix is unclear and implies a sibling that the reader goes looking for. Giving it the name that matches what it does, and matches the `Window` call it wraps, is the simplest fix. I rename it rather than adding a wrapper, because a wrapper would leave two names for one thing.

Before renaming, I still need to check that nothing else in the class already uses that name with an `int` parameter, or the rename will clash. Since the method is private, only call sites inside this class reference it. Every one of them has to be updated, including any in the other theme branches. The compiler will catch any I miss. Behaviour should stay identical, so a test should only confirm that selecting the dark theme still leaves the status bar black.